The top-bar helper that pages and web plugins use to drive the title bar has an inconsistent, hard-to-read API. The class name is truncated as TopBarManage, and its methods are things like iniTop, setRightSecButtonImgAndTxt and setLeftPinkQualityBtnBack. It also sits next to a logger and a system-info helper whose names no longer match where that functionality belongs. I want every caller, including the JavaScript bridge plugin, moved onto the cleaned-up top-bar API and the shared logger and device-info helpers. Behaviour must stay exactly the same, so that later maintenance stops paying for the confusing names.

The JavaScript bridge plugin, NativePluginX5, holds a TopBarManage reference that it receives through three constructors. Its title-bar configuration method runs on the UI thread and does several things. It sets the title through iniTop(title). If the page asks for a home button, it puts the home icon on the second right button; otherwise it hides that button. When isShowRightDeleteBtn is true, it swaps in a delete icon that finishes the activity. It shows or hides the whole bar through getTopBar(). It sets the right button label, the background colour and the back-arrow colour, and it wires the left listener to goBack(). goBack() reads the current title through getTopTextView() to decide which analytics event to log. getSystemVersion reports the OS version through SystemUtil.

The API is being renamed across the project, not redesigned. TopBarManage becomes TopBarManager with names that say what they touch. iniTop(String) becomes setTitle, and the three-argument iniTop becomes setTitleStyled. The "RightSec" methods become setSecondRightButton and setSecondRightButtonVisible. getTopBar and setTopBarBackground become getContainer and setContainerColor, and getTopTextView becomes getTitleView. setTopTextViewColor becomes setTitleColor, and setRightButtonColor becomes setRightButtonTextColor. The colour-specific back-arrow setters become setLeftBackWhite, setLeftBackBlack and setLeftBackPink. Logger now comes from com.dorrefen.bleforeo.utils, and SystemUtil is replaced by DeviceInfoUtils. Because the old class goes away, every consumer has to move in the same change, or the build breaks. That includes NativePluginX5, the warranty fragments, and the Kotlin device-list fragment.

I could keep the old names as deprecated delegates on TopBarManager and migrate callers gradually. The call sites are few and purely mechanical, though, and keeping both spellings would keep the confusion alive. A clean rename is simpler. I am deliberately leaving the field and parameter name topBarManage as it is, because changing it would only add noise to an already wide change. setLeftBtnBackColor and setLeftListener keep their names in this file, so I need to confirm TopBarManager still offers them with the same signatures.

Edge cases I have to preserve as they are: the title call is guarded by a null check on topBarManage, but the calls after it are not. The null guard is not something I will extend or change here, because this is a rename only. The background colour still falls back to white when parsing fails, and the back arrow still falls back to black when setLeftBtnBackColor throws. A title colour of "#ffffff", compared case-insensitively, still picks the white arrow. The delete-button path must still hide the left button and recolour the title to #333333. The analytics branch in goBack depends on the title text matching "我的产品" or "产品注册" exactly, so getTitleView must return the same TextView that setTitle writes into.

Other things to check: every import of the old Logger across the project needs to point at the bleforeo package, and that module must be a dependency of this one. DeviceInfoUtils.getSystemVersion must return the same string SystemUtil did, because the web page receives it verbatim. The Kotlin fragment calls setLeftBackIcon with a trailing lambda, so that parameter must stay a single-method listener type.

For tests, the main thing to pin down is that a JS title-bar configuration call gives the same visible result as before. That covers title text, container visibility for isHideTitleBar, second-right-button visibility for both ishome and the delete-button case, container colour including the fallback when bgColor is invalid, and the back-arrow variant. A small test should also confirm that goBack logs "MyProducts.GoBack" when the title is "我的产品". Another should check that getSystemVersion passes the same value to the callback.